The Comm class has three separate defects. The hex trace in sendData prints negative bytes as long sign-extended hex strings rather than two-digit values. generateUniqueMsgID can hand two threads the same ID. The close path skips the listener cleanup when closing the socket fails. All three should be fixed so traces are readable, IDs are unique and shutdown is complete.

In the trace loop, each byte goes through a Byte's shortValue() and then to Long.toHexString. A byte such as 0x80 sign-extends to a negative value, so the output becomes a string of f's. Masking with 0xff gives the unsigned 0–255 value. In generateUniqueMsgID the code synchronizes on genMsgid, yet the block reassigns genMsgid. A thread that arrives later can lock the new Integer while the first thread still holds the old one, so the increment is not mutually exclusive. The return also reads genMsgid after the lock is released, so it can return another thread's value. I will lock on Comm.class, which never changes, and move the return inside the block. Other code that touches genMsgid should probably be checked to see whether it needs the same lock.

In close, tmp.close() can throw IOException, and the outer catch currently swallows it. That skips the msgListeners cleanup below. Catching the exception locally around tmp.close() lets cleanup run, and the outer IOException catch is then no longer needed. The NullPointerException catch stays. Tests should cover a trace of a 0x80 byte, concurrent ID generation with no duplicates, and listeners still being cleaned up when close throws.